On a discussion's chat info screen, the member grid shows an add cell and a remove cell, but neither one does anything. Tapping "add" opens no picker, and removing a member has no effect. This means the owner of a discussion cannot change who is in it from the app. The owner should be able to pick users and add them, and to switch the grid into a mode where members can be removed. Each change should be made on the server, and the screen should then show the discussion's updated membership.

In ChatInfoFragment, the ChatInfoAdapter is built with an AddOrRemoveListener whose add() and remove(item, loadingDialog) methods are both empty. The GridView gets the adapter, but no item click listener is set on it. So the add and remove cells draw, yet tapping them does nothing. The adapter already reports view types, so I can read which kind of cell was tapped from getItemViewType(position). In the click handler I take 0 to mean the add cell and 1 to mean the remove cell. I still need to check those values against the adapter itself.

For add, I clear UserSelectActivity.SelectedContactList and start UserSelectActivity through startActivityForResult with a UserSelectControlAction. I use request code 1 and note in a comment that the picked users come back under it. The picker probably gives its choices back through that static SelectedContactList and not through the result Intent. That is why onActivityResult reads SelectedContactList.getSelectedList() and converts it with HandleInfoUtil.transferList before calling DiscussionManager.addMembers. Clearing the list before opening the picker keeps users from an earlier pick from being added again. In onActivityResult I act only when the request code is 1, the result is RESULT_OK, and discussion is not null. A cancelled pick then adds no one, and it can't crash if the discussion hasn't loaded yet.

For remove, the listener shows the loading dialog that the adapter passes in and calls removeMember with the item. Tapping the remove cell only calls adapter.toggleSelectMode(), which shows or hides the remove marks on members. I assume the adapter then calls remove() when one of those marks is tapped, but I need to confirm that in the adapter.

The add and remove paths end the same way, so I put the shared part into one inner class, MemberChangeListener, which implements DiscussionAsyncNetService.HandledResultListener. One option is to edit the cached discussion by hand, adding or dropping members. I don't do that, because it could drift from what the server actually did. Instead, on success() I fetch the discussion again with fetchDiscussionFromServer. The fetch runs on DbExecutor because it blocks. Back on the UI thread I dismiss the loading dialog. If the fetch returned something, I put it in the cache with addToCache, set it as the current discussion, and call refreshDiscussionInfo. If the fetch fails, the dialog is still dismissed and the old view stays. On networkFail I dismiss the dialog and pass the error to ErrorHandleUtil with Module.Group, the same as the existing group error handling.

There are some edge cases to watch. The fragment could be detached while the fetch is running, which would probably make activity.runOnUiThread risky, so that needs a look. The remove path uses the loading dialog that the adapter hands in, while the add path uses the fragment's own dialog. In the code today these are the same object, because the adapter is built with the fragment's dialog.

The test should use a discussion that exists only on a stub server, owned by the logged-in user, with Alice and Bob as members. It should check that the chat info screen loads that discussion. It should then simulate picking a user and returning RESULT_OK, and check that the server's member list grows and the grid updates. Last, it should turn on remove mode, remove Bob, and check that the server and the grid both drop him. Each test should use a new discussion id, because the app keeps the discussions it has loaded in memory.